Dismissing a tooltip through the hide-tooltip runnable (case 4 of b_2) also wipes the anchor view's tooltip text. After one dismissal, a later long click on the same view shows nothing. The tooltip should close but keep its text, so it can appear again.

Right now case 4 of b_2 hides the tooltip by calling TooltipCompat.setTooltipText(anchor, null). Clearing the text does take down any tooltip that is showing, but it also drops the text for good. The current test even checks for that: it asserts that getTooltipText() is null after the run. I want to keep the clear-then-hide behaviour, since setting null is what closes the popup. Before clearing, I read the existing text, and afterwards I set it back. I chose this over looking for a dedicated hide call because it reuses what already works. If the text was already null, restoring null does no harm.

The test needs to prove that a tooltip was actually visible and was then dismissed. So the anchor has to be attached to the activity with a real size, and a performLongClick has to bring the tooltip up. The test then asserts that getTooltipView() is non-null before the run and null after it. It also asserts that the text is still "tip".